The room list adapter starts the K歌 (karaoke) status animation through an opaque single-letter method, `svgaView.b()`. That call only makes sense against one specific build of the SVGA library. It should use the library's readable animation-start API, so the code stays understandable and keeps compiling as the SVGA dependency is updated.

When a room is in karaoke mode, the adapter fills in the song name or the "K歌中" status text and hides the live icon. In both branches it then calls `svgaView.b()` to start the SVGA animation. The meaning of that name is unclear. It only works against a library surface that exposes such short names, and other places in the project use them inconsistently: some call `c()` to start, others call `b()`. The same method rename is happening across the project. Other callers are moving to `startAnimation`, `stopAnimation`, `pauseAnimation`, `isAnimating` and `decodeFromAssets`, so this file has to follow or it probably won't compile.

In this file, both calls become `startAnimation()`. The visibility handling and status text in each branch stay exactly as they are. I'm not adding a wrapper, because the library's named method already says what it does. Any test should check that a karaoke room still shows "K歌中" and that the animation actually plays after binding.